In several activity and fragment sources, the `android.os.AsyncTask` import sits at the end of the project imports instead of with the other `android.os` imports. This breaks alphabetical grouping and makes these files differ from the IDE's import ordering. The imports should follow the standard order, with no change in behaviour.

In this fragment, `import android.os.AsyncTask;` comes after the `com.talvator.elephant.itinerary...` imports, just before the `java.util` block, instead of before `android.os.Bundle`. The same misplacement exists in several other activities, such as `ItineraryDetailActivity`. It was probably left there when an earlier change swapped some other task type for `AsyncTask` and rewrote the import in place. The compiler doesn't care about order, but the IDE's optimize-imports will keep moving the line, which causes noisy diffs and trips import-order checks.

I'll move the import into alphabetical position in the `android.os` group, ahead of `Bundle`, and do the same in every file that has it misplaced. I'm moving the line rather than deleting it because `AsyncTask` is still used. Nothing else changes, so no new test is needed. A successful build and an optimize-imports pass that leaves these files untouched will confirm the result. Any other files with the same stray import still need a check.